The generated binding class for add_economic_alert_fragment, like its siblings, implements an in-house interface with an unclear name. It exposes its root view through a method called a(), and it looks up children through an equally unclear helper. This breaks the standard view-binding contract. Code that expects a ViewBinding with getRoot() cannot use these bindings, and the root accessor name differs between modules (a() here, c() elsewhere). I want this binding to be a standard androidx ViewBinding exposing getRoot(). Its lookup order, required-view checks and the types it binds to should stay as they are.

Right now AddEconomicAlertFragmentBinding implements a_2 from the v2 package and returns its RelativeLayout root from an overridden a(). Inside bind, a labelled missingId block fetches each child through b_2.a(rootView, id), casts it, and breaks out on the first null. The order is arrow, alert_container, description, badge, row, label, hint, subtitle, checkmark, alert_icon, footer, alert_title, image, panel, value, and finally alert_divider. The divider is kept as a plain View with no cast. So the class behaves like a view binding, but it satisfies a contract that nothing outside this codebase knows.

That is the core of the need. The same pattern appears in other binding classes in the project, and it is not even uniform. The popup bindings use v2.a_2 with a(), while WatchlistListItemBinding and MarketSectionFairValueLockedLayoutBinding use o5.a_2 with c(). Any generic code that wants "the root of some binding" therefore has to know which private interface a class came from. Moving every binding onto androidx.viewbinding.ViewBinding gives one shared type and one accessor name, getRoot(). The child lookup moves to ViewBindings.findChildViewById, which is the helper the library provides for exactly this purpose.

I could keep a_2 and b_2 and just add getRoot() on top, or make a_2 extend ViewBinding. But that keeps two names for the same thing and leaves the odd helper in every bind body. The class already has the standard shape: a final class, a private rootView, a static bind with a labelled break. Swapping the interface, the accessor name and the lookup call is the smallest edit that makes it a true ViewBinding. Every local variable, cast and null check stays, and so does the order of the checks, which the comments rely on to say which missing id gets reported.

The edge cases are about keeping behaviour identical. The lookup order must not shift. If several views are missing, only the first one checked (arrow) is named, and the comment promises that. alert_divider has to stay uncast so any view type under that id is accepted. The mapping of alert_container, alert_icon, alert_title and alert_divider onto the fields container, icon, title and divider must not change. I still need to confirm that ViewBindings.findChildViewById has the same contract as b_2.a: a search below rootView that returns null rather than throwing when nothing matches. The null checks assume exactly that. Because a() and c() are overrides of the interface methods, their names have to change along with the interface. Otherwise @Override fails to compile.

Beyond this file, the sibling bindings move the same way. These are the v2 popups, the o5 watchlist item and the fair-value locked layout, plus the further ones not listed here. Every caller that currently reads the root via a() or c() must switch to getRoot(), and that still needs a project-wide look. The build probably needs the androidx viewbinding artifact on the classpath for both the investing and crypto modules. The doc comment on WatchlistListItemBinding that says the root is returned by c() should be updated to match. Once nothing references a_2 and b_2, they can be considered for removal, but only after checking for other users.

A test should inflate add_economic_alert_fragment and bind it. It should check that getRoot() returns the inflated RelativeLayout and that the binding can be held as a ViewBinding. It should then remove several required children and assert that bind fails naming the first missing one in the documented order, starting with arrow. Finally, it should check that a non-ImageView placed under alert_divider is still accepted.